On the meal details screen, the meals, preparation time, diet, allergens and video sections can stay hidden after the screen is filled again with a different meal. This happens when an earlier meal lacked that data. Each section should appear whenever the current meal has the data and be hidden only when it doesn't. Otherwise users miss real information about the meal.

The method that binds a meal to the views in MealDetailsActivity sets each optional section to View.GONE when its data is empty: an empty getMealsText, a getPreparationTimeInMinutes of 0, an empty getDietText or getAllergensText, or hasVideo() returning false. The other branch only sets the text, or calls startVideo(), and never touches visibility. The comment just above hints that this method can be called again on the same views. So if one meal hides mealsLayout, durationLayout, dietLayout, allergensLayout or videoLayout, the next meal with real data fills a view that stays GONE. The flaw is the one-way toggle, not the data.

The fix is to make each branch state its visibility explicitly, with View.VISIBLE in every branch opposite the existing GONE, so the result depends only on the current meal. I could reset everything to VISIBLE at the top of the method, but explicit pairs keep each section's rule in one place and make the mistake harder to repeat. For the video, VISIBLE has to be set before startVideo() so the player shows in a laid-out container. The other views, such as the description and carbs fields, are always set and have no hide branch, so they need nothing. A test should bind a meal with empty fields and no video, then bind a full meal on the same activity, and check that all five layouts end up VISIBLE. Doing the reverse should hide them.